Copies of a global device made through the wizard's device info are shallow, so a copy and its original share the same change history and other mutable parts. Editing one can silently alter the other. Devices should no longer be copyable this way.

GlobalDeviceInfo implements Cloneable, and its clone() returns super.clone(), which is only a field-by-field copy. Its changeHistory_ is a bare Object set through setChangeHistory, so a clone keeps a reference to the same history, and any mutable field a subclass adds is shared too. The "shallow copy" comment states this, but a caller reading clone() probably expects an independent device. A deep clone here is not practical, because this abstract class cannot know how to copy an untyped history object or the fields of its subclasses. So I am dropping both Cloneable and clone() rather than patching the copy.

Any caller of clone() on a GlobalDeviceInfo, or on one of its subclasses, will then fail to compile. I need to find those callers and have them build a new object explicitly, or copy only the small value parts they need. ACSOptions already does this with its own clone, which builds a new object. I also need to check that no subclass overrides clone() and calls super.clone(). Once Cloneable is gone, that call would throw CloneNotSupportedException at runtime. A test should confirm that a change to one device's history in the wizard does not show up on any other device.